UnionQueueHelper no longer builds against the reworked HTTP client. The client's builder, request method and failure callback have been renamed, and this class still uses the old names. Queue-info polling should compile again and behave as before: fetch, report failures, and reschedule on error. Other callers are being moved to the same API.

UnionQueueHelper builds its client in the constructor with the builder's old build method. On message 1 in handleMessage it calls send on the client with requestUrl and headers. It overrides onFailure on HttpCallback, where it logs via VIULogger, posts CODE_QUEUE_INFO_REQ_FAILED, and then falls through to its handler logic. The HTTP client now exposes build2, getAsync and an onError callback. Other callers such as CloudConfigCenter, GameStatus2 and RttCollector are moving to those names, so this class is one more site to update. If I keep the old onFailure override name, it probably no longer compiles or no longer overrides anything, and the failure path would go quiet.

I'll just rename the three uses and leave the logic alone: same url and headers, same failure reporting, same handler follow-up. The new AppExecutors import is probably needed for the parts further down in the class, which I still need to check. A test should check two things. A failed request should fire onError, post CODE_QUEUE_INFO_REQ_FAILED and reach the handler path. A successful poll should still parse the queue info.